The subjective-question fragment no longer matches its adapter's API. The adapter now exposes text size style, theme page style and the answer-click callback as properties, so the fragment's setter-style calls break the build. It should compile again with the same behaviour for theme, text size and saving answers.

Right now the fragment calls adapter?.setTextSizeStyle(type) when the text size changes and adapter?.setThemePageStyle(type) when the theme changes. In iniClick it registers a callback through setOnAnswerClick { position, answer -> … } that forwards to model?.saveUserAnswer(index, position, answer). The adapter now declares textSizeStyle, themePageStyle and onAnswerClick as Kotlin properties, probably mutable ones, so I'll assign to them directly. onAnswerClick is probably a function-typed var. If so, the old trailing-lambda setter form has nothing to bind to, and the fix is to assign a lambda that takes (position, answer).

Assigning with ?. keeps the current handling of a null adapter: nothing happens, as before. The answer is still saved under this page's index and the option position, so nothing changes for users. The activities are being moved to property syntax for questionBar and model at the same time. Other callers of this adapter still need a check. A test should confirm that theme and text size changes reach the adapter, and that an answer click calls saveUserAnswer with the right index, position and answer.